ResultsItem (and sibling model classes) tag fields with an unclear annotation, processorSupported(write = ...), rather than the JSON library's own field-naming annotation. The snake_case keys such as formatted_address and place_id should map through standard Gson naming so geocode results parse reliably.

Right now each field in ResultsItem carries processorSupported with a write value holding its snake_case key. The class comment says each field is tagged with its key and that toString prints those same names. What that annotation actually does at parse time is unclear to me. Gson reads the field name unless it sees SerializedName, so camelCase fields like formattedAddress and placeId would probably come back null from a geocoding payload. I'll swap each tag for SerializedName with the identical key string and add the com.google.gson.annotations import. No Expose is needed here because ResultsItem never had the second marker annotation. Other model classes such as CodeLabel and TokenInfo, which pair it with nUseX86, get Expose alongside.

I keep every key string exactly as it is: types, geometry, address_components, place_id and formatted_address. The nested Geometry and AddressComponentsItem classes probably need the same treatment, and they still need a look. A test should parse a sample geocode JSON and check that every field is populated, including the lists.